The shayari category screen turns its stored metadata JSON into a MetaDataCategory through helpers with unclear short names (g2.a, c2.e). Other screens are moving to the project's shared JSON parsing. This screen should parse the same way, so parsing stays consistent, readable and buildable.

When metaData is non-empty, the screen builds an empty anonymous subclass of com.vallenia.photomontage.g2.a typed on MetaDataCategory and calls b() to get a Type. It then passes that Type with the string to a(...) on a new com.vallenia.photomontage.c2.e. What those classes are is unclear. The related list, favourite and ad-config code is switching to Gson's TypeToken with getType() and uses com.vallenia.photomontage.json.JsonParser. Once that lands, this file would be the only caller left on the odd names. I keep the anonymous subclass, because it is what holds MetaDataCategory as a type argument that can still be read at runtime. I also keep the fully qualified names this file already uses, so the edit stays local and needs no import changes.

I call fromJson, matching the favourite and detail screens. AdConfigManager calls parse on JsonParser, so I should check that both exist and behave the same. The empty-string guard and the null check on metaDataCategory stay as they are, so a failed parse still leaves categories alone. A test should feed a stored metadata string with subcategories and check that categories gets filled. It should also check that an empty string skips parsing.